In the meme editor, after I tap a text label and move the cursor somewhere inside it (say, to the very start), the next character I type lands at the end of the label instead of where I put the cursor. Editing the middle or start of a caption is therefore impossible. Typed text should go wherever the cursor sits, and that should be covered by an instrumented test so it does not come back.

In `MemeEditorScreen` the field's `TextFieldValue` lives in a state remembered with `selectedState` as its key, and it is built with the cursor at the end of the text. The intent is to reset only when a new label is selected. But `selectedState` probably changes identity on more than a fresh selection, perhaps when the label is updated, so the remember block reruns and throws away the selection the user just set, moving the cursor back to the end. Keying on `selectedState?.offsetX` instead probably stays stable while the same label is edited and still changes when a different label is picked, so the reset-on-new-selection behaviour the comment describes survives. Whether `offsetX` reliably tells two labels apart, for example two labels at the same horizontal offset, still needs a look.

For the test in `MemeTextEditorTest`, I pull the lookup of the first node that has `SemanticsActions.SetText` into a `textField(activity)` helper so `typeIntoFirstLabel` and the new steps share it. Before the existing discard flow, I tap "meme-text-0", set the selection to 0 through `SetSelection`, then insert "X" with `InsertTextAtCursor`, which goes through the cursor position rather than replacing the whole text the way `SetText` does. The test waits for "XOLD" and asserts it, reporting the visible texts on failure. With the old keying I would expect the label to read "OLDX".